The generated DI factories in app.di3 still rely on an in-house injection library and a custom events.EventBus. The project is moving to Dagger and greenrobot EventBus. The factories should compile against those libraries and keep rejecting null values returned by provider methods.

ConfigFactory2 implements injection.Factory<EventBus>, where EventBus comes from the events package. Its static provide method returns appProvidersModule.provideRequestSigner(), wrapped in Factories.checkNotNull. The other factories in the package have the same shape. Some import from factory.* rather than injection.*. Once the project uses Dagger and greenrobot EventBus, these types no longer match what the rest of the graph expects.

I will switch the imports to org.greenrobot.eventbus.EventBus and dagger.internal.Factory. I will replace the null check with Preconditions.checkNotNullFromProvides, which is the variant Dagger uses for @Provides results, so a null from a module method still fails quickly.

The sibling factories that only expose a static create, such as SearchFactory and PaymentServiceFactory, probably no longer need to implement Factory. I will drop it there. The AppProvidersModule and other modules probably need their EventBus types updated too, and that still needs a look.

A test should pin down two things: provide returns the module's value, and it throws when the module returns null.